The sale-document screens no longer build against the consolidated packages and interfaces. SaleDocNetDetailActivity still imports SaleDetailView and SaleRejectView from the old business.view package and AppHelper from support.util. It also implements a detail-view callback under an old name and calls the printer with a method that no longer matches the printer API. This screen and its siblings should compile again and keep behaving as they do now: loading and showing the document, custom reprints from the print button, and printing the anti (void) receipt after a successful reject.

In SaleDocNetDetailActivity the imports point at com.belmero.czb.hd.business.view.SaleDetailView, business.view.SaleRejectView and support.util.AppHelper. The other screens being updated alongside it take SaleDetailView from mvp.view and AppHelper from util. I'll move SaleDetailView to mvp.view and AppHelper to util, and take SaleRejectView from sale.view, next to the sale presenters this activity already imports. The detail callback here is renderDocument(Sale). In the sibling screens the corresponding override is becoming showSale(Sale), so I'll rename this one to match. Its body stays the same: it shows the document views and hides the loading layout.

The printer calls in this file use PrinterFactory.create().print(...) in two places. One is the print button, which uses DocMode.CUSTOM with a null rule. The other is onAntiSuccess, which uses the returned printRule with DocMode.ANTI. DgReturnSubmitActivity and SaleReturnReviseSubmitActivity are moving to queueSaleItem(sale, string, mode) on the factory, so I'll do the same here rather than keep a local alias. The arguments and their order stay as they are, so the custom reprint and the anti print get the same inputs. After the anti print, onAntiSuccess still posts EVENT_HANDLE_DOC.

I still need to check that SaleRejectView really lives in sale.view. I also need to confirm that onAntiSuccess(Sale, String) keeps that exact signature in the reject view, because its @Override would break otherwise. A compile of the module is the main check. A behavioural test should pin down three things. A loaded sale reaches showSale and hides the loading layout. The print button queues the sale with DocMode.CUSTOM and a null rule. A successful anti queues it with DocMode.ANTI and the server's rule before the event is posted.